The main screen's title bar has a user icon and a scan icon, but nothing checks that touching them does anything. Tests only call `performClick` on views, which skips the touch path a person uses. An overlay, a zero-size view or an icon that is never drawn could make the icons dead on a device while every test still passes. We want a test that logs in as admin, switches to the 设备管理 tab and checks that the icons are drawn. A finger on the user icon should open the personal centre, and a finger on the scan icon should open the QR scanner.

Today the test class logs in and walks the bottom tabs. It drives everything with `performClick` on the tab views and compares the titles that come up. Calling `performClick` on `ivUser` or `ivScan` would only prove that a listener is attached. It would not prove that a touch at that spot on the screen reaches the icon. A view can sit over the title bar, the icon can be laid out with no size, or it can be hidden on the tab that shows it. In each case a user taps and nothing happens. So the test has to hit the screen, not the view.

I'll write a small static helper that first idles the main looper for a while, so pending layout and tab-switch work finishes. It then asserts the view is `VISIBLE` and has a positive width and height, because a touch at the centre of a zero-size view means nothing. It takes the view's position with `getLocationInWindow` and works out the centre. It sends `ACTION_DOWN` and then `ACTION_UP` through `dispatchTouchEvent` on the root view, so normal hit testing decides who gets the touch. Then it idles again so a posted click or an activity start has run. `idleFor` takes a `java.time.Duration`, so that import is needed, along with `Looper`, `SystemClock` and `MotionEvent`.

For the test, I log in as admin and start the main screen. I grant `CAMERA` up front, because the scanner probably asks for the permission first and would never start the capture screen otherwise. I clear the recorded started activities so anything launched during startup doesn't get read as the answer. I click tab 1 (设备管理) and let things settle. Then I check that `ivUser`, `ivScan` and `ivSetting` all have drawables, which shows the icons are really shown on this tab. After each touch I read the next started activity and compare its class name with `PersonalCenterActivity` and with zxing's `CaptureActivity`.

There are edge cases to keep in mind. The touch goes only to the root of the activity's own window. If a `PopupWindow` from an earlier step were still open, it would be a separate window and would not catch this touch the way it might on a device. The test doesn't open one, so that's acceptable. The scan touch comes right after the user touch in the same activity. Robolectric keeps the main activity resumed, so the second touch still lands, and clearing the queue is only needed once at the start.

I'm not touching `ivSetting`; the test only pins its drawable. What the test must pin down is that a real touch at each icon's on-screen centre starts the named activity, not just that some handler exists.